The view-holder classes that wire up the main activity's views, including the drawer, toolbar, tabs, pager and ad container, still wrap every `findViewById` call in an explicit cast to the view's type. These casts are now redundant and produce lint warnings. Each view's type is written twice, once in the field declaration and once in the cast, so a layout change means editing both. I want the constructor to look each view up without repeating its type, and the sibling list, adapter and map view holders should be cleaned up the same way. Runtime behaviour must stay exactly the same.

Right now the `MainActivityViews` constructor calls `activity.findViewById` for each id and casts the result explicitly. Examples are `(DrawerLayout)` for `drawer_layout`, `(Toolbar)` for `toolbar`, `(WebView)` for `webAd` and `(FrameLayout)` for the ad containers. Each field is already declared with that same type, so the cast only repeats information the assignment target carries. Newer Android SDKs declare `findViewById` generically, so the return type is inferred from the target and the cast is flagged as redundant. I'm assuming the project compiles against an SDK that has the generic signature. That probably holds, since the warning is appearing, but I'll confirm the compile SDK before relying on it.

The fix is to drop the casts and let inference pick the type from the field. I considered keeping the casts and suppressing the warning, but that keeps the duplicated type and the two-place edit. Wrapping the lookups in a helper would add indirection without removing anything. Plain inference is the smallest change, and it leaves the field declarations as the single place where each view's type is stated.

Behaviour does not change. The compiler still inserts a checked cast to the field's type, so a mismatch between the layout and a field still throws ClassCastException at assignment. The existing comment talks about "casts", so I'll reword it to say the layout and the fields must change together. A missing id still returns null, and null passes the implicit cast, so those fields stay null exactly as before. The sibling classes also get this cleanup: `RegioListFragmentViews`, `RegioListAdapterViews` and `RegioMapFragmentViews`. In the adapter holder, some ids come from the `de.unipushmedia.chamland.R` class and others from the imported `R`. I'll keep each id reference exactly as written and only remove the cast.

The main check is that everything compiles without the casts. That would still pass even if a field were declared more loosely than the view it receives. To pin the behaviour down, a test should inflate the main layout, construct `MainActivityViews`, and assert that each field is non-null and an instance of the expected type. A second test should show that an id absent from the layout leaves its field null rather than throwing.